The QoS code for ISCLI switches breaks on several switch outputs it does not expect. If a port's access-control output has neither the "ACL Port config is empty" text nor any "- ACL" line, reading port priority or rate fails outright. A missing "Actions" line in an ACL or VMAP listing crashes too. A VLAN with no VMAP of its own can take on the next VLAN's entries. Removing an ACL or VMAP before rebuilding it stalls, because the switch wants a confirmation. Status reads should fail safe, and rate limits should apply cleanly.

Each port check sends "show interface port N access-control". It treats the port as having ACLs whenever the reply lacks "ACL Port config is empty", then calls substring(indexOf("- ACL")). If the reply lacks both strings (a short, odd or cut-off reply), indexOf gives -1 and substring throws. I'll require both conditions: no empty marker, and a "- ACL" line present. Otherwise the port keeps its default, -1 for priority or false for isEnabled. The same guard goes into all four port readers, the two for priority and the two for rate, so they behave alike.

In the priority paths, BNTUtils.getLine(strPriority, "Actions") is chained straight into trim(). Since the later check is already written as strPriority != null && indexOf("Set priority to"), getLine probably returns null when no line matches. So today that null check can never be reached, because trim() on null throws first. I'll split the call and trim only when the result is not null. The existing null check then does its job, and the log line just prints null. This applies to both the VMAP lookup and the ACL lookup.

The VLAN VMAP parsing is a quieter bug. The code takes the text from "Current VLAN <id>:" to the end of the whole output and tokenizes it by line. It only stops at "VLAN VMAP Config is empty". So if this VLAN's block has no such marker, the loop runs on into the next VLAN's block and picks up its vmaps. It then reports this VLAN as enabled, or in the rate path works on vmaps that belong to another VLAN. I want the loop to stop at the next "Current VLAN" header too. But the first token is this VLAN's own header, which also contains "Current VLAN". So I have to skip that token with st.nextToken() before the loop, or every VLAN would stop at once. The token is always there, because the substring starts at a match of "Current VLAN <id>:". In the status reader, hitting the next header sets isEnabled[i] false, the same as the empty marker. The other loop only breaks, as it already does for the empty marker.

Before rebuilding a metered ACL or VMAP, the code sends "no access-control list N" or "no access-control vmap N" with sendLineAndWait. The switch probably asks for a confirmation here. Waiting for the normal prompt then hangs or falls out of step, and the rebuild commands land in the wrong context. I'll send the delete with sendLine and then answer "y" with sendLineAndWait. That way the wait happens after the confirmation, when the normal prompt comes back.

I'm not adding a general check for the prompt. I'm not sure every firmware asks the same way, and the simple fixed order keeps the command stream predictable for tests. The extra string guards also keep the current default values, so nothing outside these methods needs to change.

The existing test that records the commands sent needs updating. After "no access-control list 100" it must now expect "y", then the same rebuild sequence through "exit", nine entries instead of eight. A VMAP test should pin down the same "y" after "no access-control vmap". Useful new cases are: a port reply with neither marker, which should give -1 or false without throwing; an ACL listing with no "Actions" line; and two VLAN blocks where only the second has vmaps, so the first must read as disabled.